The credit installment purchase list screen does not compile. Its navigation-arguments import and its toolbar setup call don't match the APIs the project offers. It needs to build again so users can open their purchase list, with its title and back arrow, and go on to a merchant's purchase details.

FragmentCreditInstallmentPurchaseList imports navArgs from androidx.navigation. That is the Activity flavour of the delegate, so a fragment's by navArgs() can't resolve against it. The fragment variant lives in androidx.navigation.fragment, so the import must point there. setUpView also calls setUpToolbar with a pageTitle argument. The toolbar helper the fragments use is probably named setupToolbar and takes title, toolbar and navigationIcon, so I will match that spelling and parameter name. The other option is adding an alias in the base class, but that would only hide the mismatch.

The toolbar is still found by R.id.toolbar inside toolbarPurchaseList. The title stays R.string.credit_purchase_list and the icon stays R.drawable.arrow_back, so nothing visible should change. The purchase details screen now takes the contract details through FragmentCreditInstallmentPurchaseDetailsArgs, so this list probably has to navigate with that payload. That wiring still needs a look. The main check is that the module builds. After that, opening the list should show the right title and back arrow, and the fragment's navArgs should read without crashing.